The file explorer classifies files by name, but the check is unreliable. Upper-case extensions such as "A.CSV" are not recognised. A name like "a.csv.txt" may be taken for CSV instead of text, and a bare name like "csv" with no dot may be matched as a type. The type should come only from the final extension, ignoring case, so files open with the right handler.

The type lookup lives in BaseUtil.FILE_TYPE.getFileType, which the explorer relies on to pick how a file opens. I still need to read it closely, but the failures point to plain substring or case-sensitive suffix matching against the raw name. That would explain a name containing "csv" anywhere matching CSV, a file called "csv" with no dot counting as one, and "A.CSV" being missed. The fix I want is to take the text after the last dot, lower-case it with a fixed locale, and compare it to each enum constant's known extensions. A name without a dot falls to E_UNKNOWN_FILE. I prefer this to patching each suffix check with extra cases, because it handles every constant the same way. Both "htm" and "html" must map to E_HTML_FILE. Callers that pass full paths should still work, though a dot inside a directory name deserves a look.

The test pins four cases. "A.CSV" gives CSV, proving case is ignored. "index.htm" gives HTML, covering the alternate extension. "a.csv.txt" gives text, because only the last extension counts. A bare "csv" gives unknown.